Some names in the recipe code are hard to read. In the ingredient adapter, the RecipeEditActivity instance used to reload the ingredient spinner is called l1. The Ingredient field and accessors for the cart display flag are spelled cartDisplayChecl / getCartDisplayChecl / setCartDisplayChecl. A local database handle in the recipes adapter is called db1. These names should be readable and spelled correctly, with behaviour unchanged, so the code is easier to follow and search.

In IngAdapter, three click paths close the drawer, create a RecipeEditActivity named l1, call loadIngSpinner with the recipe ID, db, context and ingSpin, and then close db. The name l1 tells a reader nothing and looks like a numeral. I'm renaming it to editActivity in all three places. In the first place a comment says the reload uses the still-open db, so the close must stay after it. I keep that order exactly and leave the comment where it is. I'm not reworking how the activity is instantiated here. That would be a behavioural change, and this is a naming cleanup only.

The Ingredient class has a misspelled field, cartDisplayChecl, plus its getter and setter. Renaming the field alone isn't enough, because the accessor names are public surface. The callers must move too. In viewShoppingListActivity, that is the check against 1 and the setter fed from check_ind. In MainActivity, it is the same setter and the display filter in the category drawing loop. Comments that mention the old name, in the Javadoc and in MainActivity, should be corrected as well. Other callers of getCartDisplayChecl or setCartDisplayChecl probably don't exist, but I still need to search the project, since any I miss will fail to compile.

In RecipesAdapter, db1 becomes db. I need to check that no other variable named db is in scope in that block, or the rename will clash. No test is needed beyond a build. A quick run of the edit and shopping-list screens would confirm unchecked ingredients are still hidden and the ingredient spinner still reloads.